Several test classes each define their own private copies of the same player helpers. These helpers put a stack in the main hand, use the held item (sneaking or not), right-click the top of a block, and read the last message the player received. The copies are drifting apart. TrackerJobsTest's hold takes no count, and DeviceJobsTest has its own useOn and last. I want a single shared version of these helpers in the TestGame harness that every item, tracker and device test uses the same way, so a fix in one place reaches all of them.

Right now ItemJobsTest and TrackerJobsTest each declare static hold, use, useOn and last. DeviceJobsTest has a private last that reads player.messages() and a useOn that builds the BlockHitResult inline. The bodies are nearly identical. The one real difference is hold: ItemJobsTest takes a count, and TrackerJobsTest always makes a single-item stack.

I'll move these into TestGame as public static methods next to the existing join/tick helpers. hold(player, item, count) sets the main hand and returns the stack. use(player, sneaking) toggles shift around gameMode.useItem and then resets it to false. useOn(player, pos) hits the top face at the block centre with Direction.UP. last(player) returns the final entry of messages(). I'll keep the count parameter rather than overloading. The TrackerJobsTest call sites just pass 1, which keeps one signature. TestGame gains the BlockPos, Direction, Item, ItemStack, BlockHitResult and Vec3 imports. last still throws if nothing has been said. That is fine for tests, because it fails loudly.

The test classes switch to static imports and drop their copies and the imports that become unused. DeviceJobsTest keeps its own three-argument useOn, which sets the held stack first, but it delegates to TestGame.useOn. While there, I'm tightening the jammed-target assertion. Its direction is random, so I'll pin the hunter's random so the exact message can be compared. That case moves out of TrackerJobsTest into DeviceJobsTest. Other files may also need their duplicates removed; that still needs a look.